The process-text row no longer compiles against the current shared UI libraries. The clickable-text helper and its info type have renamed parameters, and the typography theme local has moved. The row should keep building, keep its "KNOW_MORE" link and keep its start-aligned body text, so that the order screens that embed it work again.

ProcessTextRow builds one ClickableTextInfo for the payload. It passes "KNOW_MORE" as `type` and the URL half as `url`. It then calls buildClickableText with `stringText`, `clickableTextInfo` and `clickableTextClick`, and styles the result with LocalTypography.current.bodyMRegular. These names now probably point at APIs that have changed. Elsewhere the theme is reached through ThemeLocals, for example ThemeLocals.configuration and ThemeLocals.typography.current. So I am moving the typography lookup there and keeping bodyMRegular with TextAlign.Start and fillMaxWidth.

For the helper I am keeping the same data and only mapping it onto the new names. The tag becomes `tag`, secondHalf becomes `clickParameter`, and the call takes `message`, `clickableTexts` and `onClick`. I still need to check the new callback's parameter type. If it hands back something wider than String, I cast with `it as String`, which fails at runtime if the helper ever passes a non-string. That holds as long as clickParameter is the String we give it, which needs a look in the helper.

Callers such as UnshippedProductsSection now import ProcessTextRow, and they change alongside this. A test should confirm that tapping the link calls onClick with secondHalf.